Our models carry two sets of JSON annotations. Some fields use Gson's own @Expose and @SerializedName, while the project's custom @DbColumn, @JsonName and @JsonArray drive both Gson output and other behaviour. To make this work, the shared Gson in DBentity needs a hand-written exclusion rule and a naming rule. That makes it hard to see what gets serialized and under which name. We want every model to rely on Gson's standard annotations alone. The JSON produced and read for each entity should stay the same, with the same fields under the same names.

Today DBentity.getGson builds a Gson with a custom ExclusionStrategy. It skips a field only when it has neither @Expose nor @DbColumn. A custom FieldNamingStrategy takes the field's name from @JsonName, else from the custom @JsonArray, else from the field's own name. The Javadoc says the same. The cause of the complexity is that the custom annotations are doing a job Gson already does with @Expose and @SerializedName.

My plan is to switch every model field from @DbColumn to @Expose, and from @JsonName or @JsonArray to @SerializedName with the same value. The builder then reduces to excludeFieldsWithoutExposeAnnotation plus the two HashmapSerializer registrations. I prefer this to keeping the strategies and just adding @Expose, because two parallel vocabularies would keep drifting.

Edge cases: any class still marked with @DbColumn would silently drop out of JSON, so I need to sweep the whole project, not just Nota, GruppoCase, RapportoMaster, Presentazione, Localizzabile, RapportoDetail and IndicePresentazioni. @DbColumn probably also drives database column mapping somewhere, perhaps through reflection. That code still needs a look, so column handling doesn't break once the annotation disappears. Names must carry over exactly: "nota", "visita", CASE_JSON_ARRAY, RAPPORTODETAIL_JSON_ARRAY. Fields like visitaPadre or territorioPadre must stay excluded. A test should round-trip each entity and compare the JSON keys before and after. It should also cover the maps written through HashmapSerializer.